The stereotype selection popup in the command handlers no longer compiles. Messages and ArchiMateArchitectModule now live under the archimatearchitect package, and ModelioDialog is now reached through Modelio's public UI API. The popup needs to build and work again against these locations.

This file's package is still com.ralvodex.module.archimate.handlers.commands. It imports Messages and ArchiMateArchitectModule from com.ralvodex.module.archimate.i18n and com.ralvodex.module.archimate.impl. It imports ModelioDialog from org.modelio.ui.dialog. The module's i18n and impl classes now sit under com.ralvodex.module.archimatearchitect, and the life-cycle handler already imports from there. The catalog dialog already uses org.modelio.api.ui.ModelioDialog. So the old imports no longer resolve.

The smallest fix is to repoint the three imports and leave the file's own package and logic alone. Sibling handlers get the same import updates. I am not moving this class into the new package as well, because that would ripple into every caller. I should check that Messages under archimatearchitect still has the keys this popup uses. Its getString returns the key wrapped in '!' when a key is missing, so a missing key would not fail loudly. I also need to check that ModelioDialog from the API package offers the same overrides this popup relies on. A test should at least build and open the popup.